The dialog builders in DialogXY break when a title or button label comes from a string resource that holds styled text. Loading it throws a ClassCastException. Separately, the centre button reports itself to its listener with the same button code as the right button, so one shared listener cannot tell the two apart. Resources should load without crashing, and each button should be distinguishable.

In DialogXY, setTitle, setRightButton and setLeftButton all take a resource id and cast context.getText(...) to String. getText returns a CharSequence, and when the resource carries markup it is a Spanned rather than a String, so the cast fails at runtime. The fields are declared as String, so context.getString is the natural fix. It always returns a String, though any styling is lost. I could widen the fields to CharSequence instead, but that would ripple into every setter and every place the fields are read, and plain text is what these labels need. DialogDefault has the same casts, including in setMessage, and gets the same treatment so the builders stay consistent.

The centre button's click handler passes DialogInterface.BUTTON_POSITIVE, which is also what the right button reports. DialogInterface.BUTTON_NEUTRAL is the standard code for a middle button. Any caller that currently checks for POSITIVE from the centre button probably needs a look. A test should build a dialog from a styled string resource without throwing, and should check which code a centre-button click hands to its listener.